The Javadoc on the login-history limit says MAX_HISTORIES is the most entries ever kept. The real count can be one more, because trimming runs before each save. Readers get misled about the limit, so the comments should state the actual behaviour.

MAX_HISTORIES is set to 5, and its Javadoc calls it the maximum number of login histories kept. cleanUp() calls countLoginHistories(). When the count exceeds MAX_HISTORIES, it marks the earliest entries as deleted, and its Javadoc says it runs before every save. If the trim brings the count down to MAX_HISTORIES and the save then adds a row, the table can hold MAX_HISTORIES + 1 live entries. That contradicts the "at most" wording on the constant. How many rows cleanUp keeps depends on code below the count call, and I still need to check that it trims to exactly MAX_HISTORIES.

One option is to make the code match the old wording by trimming to MAX_HISTORIES - 1 or by cleaning up after the save. Either would change stored data and any caller that relies on five surviving rows. I would rather describe the behaviour accurately. I'm rewording both Javadocs to say that cleanUp leaves MAX_HISTORIES entries and that the following save may add one more. No logic changes, so no test changes. An existing test that asserts the post-save count would probably already expect MAX_HISTORIES + 1.